The field names in DroneApi don't match their types. The accessor that returns GPS count, HDOP and position is named getCommandSender, even though it returns a TelemetryHandler. A comment is needed just to explain the mix-up. Callers should get telemetry through an accessor whose name matches what it returns, so the code is no longer misleading.

Right now DroneApi keeps a TelemetryHandler in a field called commandSender and exposes it through getCommandSender(). The StatusHandler sits in a field called telemetryHandler, and the EventBroadcaster in one called statusHandler. A Javadoc note admits the names are mismatched. I'll rename the fields so each one matches its type: telemetryHandler, statusHandler and eventBroadcaster. I'll also rename the accessor to getTelemetryHandler() and drop the apology comment. getStatusHandler() keeps its name and still returns the StatusHandler. Renaming only the accessor would have been smaller, but it would leave the internal fields confusing, which is the real trap.

Every caller of getCommandSender() has to move over. MavLinkHandler routes GpsRawInt and GlobalPositionInt to onGpsRaw and onGlobalPosition. MainActivity reads HDOP, GPS count and position in its broadcast receiver and in the takeoff logic. The test asserts GPS count, HDOP and position after the GPS_COUNT and GPS_POSITION broadcasts. None of this changes behaviour. The test should confirm that the same values (10 satellites, 0.8 HDOP, the expected latitude and longitude) come back through getTelemetryHandler(). I'll also search for any other getCommandSender references so the build doesn't break.